Today, asking SwtUtils for the screen DPI on a thread that has no SWT display quietly creates one. This means that merely reading a scaled size can create the application's first display before the startup wizard does. Reading a DPI should never create a display. On a thread without a display it should fall back to the 96 DPI baseline.

Right now getDpiX and getDpiY call Display.getDefault().getDPI(). Display.getDefault creates a display when none exists, so any early caller that only wants a scaled size ends up making the display. That includes code running before the startup wizard, and it may include static initialisers or background threads. Once that happens, the wizard no longer creates the first display itself. I want to use Display.getCurrent() instead. It returns the display bound to the calling thread or null, and never creates one. On null I return BASE_DPI cast to int, so the scale factor relative to 96 comes out as 1.

A consequence is that a non-UI thread now always sees 96 even when a display exists on the UI thread. I accept that, because sizes are normally computed on the UI thread. The Javadoc should say this. A test should check that on a thread with no display the methods return 96 and no display gets created. With a display present, they should return that display's DPI.